Several listener callbacks in MainActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the result list's item-click handler and the document filter switch's checked-change handler. Code like `arg0.getItemAtPosition(arg2)` or `if (arg1)` forces a reader to look up the interface signature to know what each value means. Rename these parameters to the meaningful names the Android interfaces document, so the handlers read clearly. Behaviour must not change. This cleanup is being made across the app's activities.

In MainActivity, the result list's OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It pulls the Cursor via arg0.getItemAtPosition(arg2) and reads MATERIAL_ID from it. The docFilterSwitch OnCheckedChangeListener takes (CompoundButton arg0, boolean arg1). It passes arg1 to AppPreferences.setOwnFlag. It also branches on arg1 to hide the search button and set the search field's drawable. The names say nothing, so `if (arg1)` is hard to read next to the comment saying the search button is hidden while the filter switch is on. I'll use the framework's own names: parent, view, position, id for onItemClick, and buttonView, isChecked for onCheckedChanged. The other activities use the same names, which keeps the app consistent.

This is a rename inside anonymous inner classes, so signatures and types stay identical and the interfaces are still implemented. I do need to update every use in the method bodies. The cursor lookup becomes parent.getItemAtPosition(position). The preference write and the visibility branch both switch to isChecked. I'll check that none of the new names shadows a field or outer local that these bodies use. I'll also check for leftover uses of the old names: a missed one won't compile, so the build catches it. No behavioural test is needed. The existing behaviour of opening a material on click and toggling the filter just has to keep working.